Question 2 in the refractive index quiz asks for "the" relation between refractive index and velocity, but more than one listed option is a valid relation. Learners can't tell which answer is wanted. The question should ask which relation is not correct.

When `questionNumber == 2`, `textview1` asks "Relation between refractive index and velocity in two media ?". The options include λ₁ V₁ = λ₂ V₂, λ₁ n₁ = λ₂ n₂ and λ₁ / λ₂ = n₂ / n₁. The last two are valid, because wavelength is inversely proportional to refractive index. The first is wrong, since wavelength is proportional to velocity. So the single-answer key probably points at the odd one out, and the wording doesn't match it. I could change the options so exactly one is correct. Rewording the stem to ask which relation is not correct is simpler and leaves the option order and the answer check alone. I still need to confirm that the stored answer for this question is option a.

The rest of the question text stays the same: the "2.)" numbering and the symbol legend for λ, n and v. This fits the wording fixes made to other quiz screens in the same change. A check should assert the exact new `textview1` string for question 2. It should also confirm that picking option a still counts as correct.